PragmaAndFlagTask and its sibling task classes are written against helper types with unclear names (N3.a_2, P1.b_2, O3.o_2, z3.m_2) rather than the Kotlin function and androidx.sqlite driver APIs that the rest of the app uses. Because of that, Kotlin callers cannot pass these tasks where a plain `() -> …` is expected. The analytics tracker therefore duplicates their banner-flag logic in inline lambdas. The goal is for these tasks to behave as ordinary Kotlin zero-argument functions that open databases through the standard SQLite driver, so callers can reuse them directly.

Today PragmaAndFlagTask implements N3.a_2 and does its work in c(). For kind 0 it casts owner to P1.b_2, calls g with the payload string, runs "PRAGMA query_only = 1" through q0.a_2.n, and returns the handle. Any other kind null-checks the presenter and the payload through O3.j_2.f, writes presenter.bannerLoaded directly, increments field c of an O3.o_2, and returns z3.m_2.a. The meaning of these names is unclear. Their shapes match Function0.invoke, SQLiteDriver.open, SQLite.execSQL, Intrinsics.checkNotNullParameter, Ref.IntRef.element and Unit.INSTANCE, so I am switching to those real types. Keeping a private interface would still make every Kotlin caller wrap the task by hand.

The behaviour stays branch-for-branch the same. Kind 0 is the only path that opens a database, and it still applies the query_only pragma before returning the connection. Every other kind still sets the flag, adds one to the shared counter, and returns Unit. I write the flag through setBannerLoaded rather than the field, because VideoBoxPresenter is Kotlin and its property is reached through the setter. MultiStepTask and DbQueryOrAnalyticsTask get the same treatment. AnalyticsTracker2 can then pass these tasks to loadBannerAd instead of its lambdas. That needs the callback parameter widened to `() -> Any?`, since a raw Function0 probably won't satisfy `() -> Unit`.

A test should open an in-memory database through kind 0 and check that a write then fails under query_only. It should also run the default branch and check that bannerLoaded becomes true, that the IntRef rises by exactly one, and that Unit comes back. Passing a null presenter or counter should throw from the parameter check.